Across the taxc-tctsa-formplugin plugins, every user-facing string is loaded through ResManager.loadKDString with a trailing empty Object[] argument, even though none of the messages carry placeholders. This includes the debug report plugin's errors for missing parameters, unknown parameter types, failed parsing and absent detail data. The extra argument is noise. It makes the calls longer and suggests formatting that never happens. I want these calls cleaned up to the plain text/key/project form throughout the module. Every message text, resource key and project name should stay as it is, so translations and behaviour do not change.

Right now RptDebugPlugin throws KDBizException with messages built by ResManager.loadKDString. There are four of them: "请先填入参数" when a mandatory argument is empty, "未知类型的参数" when arg_type fits none of the known lists, "参数解析失败" when JSON parsing throws, and "明细数据不存在" when the row field is "0". Each passes new Object[0] as a fourth argument. None of these strings has a format placeholder, so the empty array contributes nothing. The other plugins in the module follow the same pattern, including RptDebugQueryPlugin, TaxStatisticsRptQueryPlugin, EnterpriseFillPlugin, the dataset processors and the list plugins.

The fix is to call the three-argument overload of loadKDString, passing the text, the key (such as "RptDebugPlugin_0") and "taxc-tctsa-formplugin". I am assuming that overload resolves the same resource entry the four-argument form did. That seems likely, since the varargs version with no arguments should be equivalent, but I should confirm it in the ResManager API before relying on it. I will keep every key and default text exactly as it is, so the existing resource bundles still match. The change has to be made across the whole module, not just this file, because the point is consistency. The others follow the same rewrite, including the ternaries in VatDatesetProcess, UsaCitRptDasetProcess and TaxLabelShowPlugin. I will leave the conditions that trigger each message alone.

Edge cases are minimal because no message is formatted. The only risk is a string that really does contain a placeholder. A search for loadKDString calls that pass non-empty argument arrays would show whether any such call needs to stay as it is. A test should check that each error path still raises KDBizException with the same localized text, for example an empty mandatory argument, an unknown arg_type, malformed JSON and a "0" detail cell. It should also check that the total and subtotal labels in the statistics report still read "合计" and "小计".